The API model classes in the dao package import helpers and annotations from a package called `unnamed`, which is not a real library. So they do not compile against the project's actual dependencies, and the JSON field names are never picked up by the serializer. DreamThemeEntity and its sibling response and request types need to build and map snake_case keys such as theme_name and image_url correctly.

Right now DreamThemeEntity imports DefaultConstructorMarker, Intrinsics and JsonName from `unnamed`. It tags each of its five String fields with `@JsonName` and snake_case keys, and its synthetic defaults constructor takes a fully qualified `unnamed.DefaultConstructorMarker` parameter. None of these resolve to anything the app ships with. The constructor markers and null checks belong in `kotlin.jvm.internal`, and the serializer the project uses is Gson, which only honours `com.google.gson.annotations.SerializedName`. I keep the key strings exactly as they are so the wire format doesn't change. Only the annotation type and import paths change, and so does the qualified marker type in the masked constructor. The mask logic stays untouched.

The same problem runs through the other dao classes, so I fix them together. DreamSymbolsDao, AnalyzeDreamResponse and ExtractedSymbolsEntity also get their list, map and text helpers pointed at CollectionsKt, MapsKt and StringsKt. A test should round-trip a JSON theme object through Gson and assert that every snake_case key lands in the right field.